The defense config manager reads poorly. Every place that takes a device's handle calls it `handler`, though the property it comes from is `handle` and nothing about it handles events. That makes the notify calls look as if they pass a callback, not the device handle. The code that builds the channel and sensor detail items also sets the defense count through an explicit setter call, unlike the property assignments around it. The wish is a cleanup with consistent names and idiomatic Kotlin, with no change in behaviour, in line with similar naming fixes elsewhere.

Today the manager reaches a device through `DeviceManager.instance.getDeviceItem(...)` and then opens `deviceItem.handle?.let { handler -> ... }` in many places. These are the arm-status response and its error branch, `onCommandError`, the arm/disarm toggling paths, and the three methods that push `pendingDefenseInfo!!.toSwitchConfig()` through `setDefenseConfig`. Inside those blocks the value is used as the receiver for `notify.onDefenseChanged`, `notify.onDefenseError`, `setDefenseConfig` and `disarm`. It is also passed as the first argument to the notify callbacks. Calling it `handler` suggests a callback or an Android Handler. In fact it is the device handle itself, and the source property is named `handle`.

The fix I want is to name the lambda parameter `handle` everywhere, so it matches the property it comes from. I considered dropping the named parameter and using `it`. But the arm-status block nests a `DefenseInfo().apply { }`, and the outer lets already use named parameters such as `deviceItem`. A bare `it` would be harder to follow than a clear name. I also checked the scoping. Inside the `apply` block only `isArmed` and `isRemoteSwitch` are set. The `handle` parameter is only used after that block ends, so a member of `DefenseInfo` with a similar name cannot change which value gets used.

In the detail-item builders I am changing `this.setDefenseCount(...)` to `this.defenseCount = ...`. This happens for the channel case, which uses `countSupportedDefenseTypes(deviceItem, defenseInfo.defenseTypeArray, nodeInfo.nodeId)`, and the sensor case, which uses `countNonSwitchTypes(defenseInfo.defenseTypeArray)`. The neighbouring lines already assign `itemName`, `nodeId` and `detailType` as properties, so this makes the block consistent. One thing still needs a look: that the item type exposes `defenseCount` as a property. For a Java class, property syntax needs a matching getter as well as the setter. For a Kotlin class it needs a `var`. If only a setter exists, the assignment will not compile, and I would keep the call.

Nothing else in the logic moves. The `TD200` error code is still mapped to 0 in `onCommandError`. `isArmed` is still true only for the `"arm"` status. The `!!` on `pendingDefenseInfo` stays where it is. The path where the result is 1 still sends the pending copy. The comments about removing hidden switches and switch items in place from the cached node stay where they are, and their meaning does not change. I am leaving those behaviours alone because this is a naming pass, not a fix.

Related files are getting the same treatment. Examples are the parameter names of `onSearchProgress` in `ServerNotify`, the loader's `onProgress` and recorder locals, and the temperature dialog's text variables. So this file should follow the same idea: names that say what the value is. No signatures in this file change. Callers of the manager are therefore unaffected, and nothing outside it needs editing because of these renames.

Since the behaviour should be identical, a test should pin the observable calls rather than the names. An arm-status response should reach `onDefenseChanged` with the same handle object, error code 0, and an `isArmed` that follows the status. An error response should give `onDefenseChanged` with the error code and a null config. `onCommandError` with `TD200` should report 0, and any other code should pass through unchanged. The set-config paths should call `setDefenseConfig` with the pending switch config. The channel and sensor detail items should carry the same `defenseCount` values as before.